The device usage model now reports idle status through a method call instead of a stored field. The device type now exposes its icon drawable as a property instead of a function. The live data usage list and the usage summary row still use the old forms, so they no longer build. They should adopt the new forms and keep showing the same labels, totals and icons.

The live data usage adapter reads `usage.isIdle` as a property in two places. One excludes idle devices from `totalMbpsOfActiveDevices`, and the other picks the idle label or the formatted usage for each row's subtitle. The adapter also calls `device.deviceType.drawableResource()` for the row icon. The summary row extension filters with `it?.isIdle == false`. Because the usage model and the device type are changing shape, all of these call sites have to move to `isIdle()` and `drawableResource`. I could keep a compatibility property beside the new method, but that leaves two ways to ask the same question, so I would rather update every caller. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them.

The logic itself must not change. A device with null usage counts as zero toward the total and shows the idle label, exactly like an idle reading. In the summary, null and idle usages are both dropped, because a null receiver makes `it?.isIdle() == false` false. Tests should check three things: the subtitle for null, idle and active usage; a total that counts only active devices; and the icon resource for each device type.